The in-progress reply item no longer builds: its calls to the message model, the container composable and the relative-timestamp helper use names those APIs no longer accept. The streaming answer should build and show again, matching how saved messages are displayed.

Right now GeneratingConversationItem calls timestampRelative as a plain function taking the current millis. It hands the item to MessageItemContainer under a `message` argument and builds MessageItem.Response with a `timestamp` field. But Response declares `date` and `actions`, not `timestamp`. ConversationItemMapper already calls timestampRelative as an extension on a Long (`createdAt.timestampRelative()`). The MessagesList call site is also moving to `messageItem =` for the container, which probably reflects that parameter's name. So this file is out of step with the APIs it uses, and I'm bringing its calls into line with them. I'm not adding aliases or overloads, because that would leave two names for the same thing.

I'm deliberately leaving the behaviour alone. The id and timestamp are still not remembered, the existing comment already says so, and the actions keep their no-op callback. Positional arguments to defaultActions still fit. The check is that the module compiles again, and ideally that a UI test shows the item rendering the lastResponse text.